The order detail screen can crash in three places. It crashes when the bank-card lookup returns an empty list instead of null. It crashes when the order's cost status is missing. It also crashes in the key-account setup when the order has no detail entries. Each of these cases should be handled quietly, or with the existing "please bind a card first" message, so the screen does not go down.

In the bank-card callback, `datas` is checked only for null before `datas.get(0)` is taken as the default card. The comment there even admits that an empty list would throw. The server probably returns an empty list for users with no cards. That case means the same thing as null, so I'll widen the check to `datas.isEmpty()` and reuse the same "not bound" toast and early return. That is better than catching the exception later. The cancelled-status check calls `orderInfo.getCoststatus().equals("999")`, which throws if the status is null. I'll flip it to `"999".equals(...)` so a null status simply counts as not cancelled. `initKeyAccount` returns early only when `isKeyAccount == 0` and then reads `stoneSeleInfos.get(0)`. I'll also return early when the list is null or empty, so the key-account data stays unset.

Tests should cover these cases. A null list and an empty card list should both show the toast and leave `bankCardinfo` untouched. A null cost status should not hide the upload buttons through the cancelled branch. `initKeyAccount` with an empty detail list should return without an exception.